The book picker, which shows a grade's textbooks and then each book's units as tabs and pages, loads its data from a separate textbook-list request. That request is being retired. The same grade's knowledge tree already describes each textbook, its units and each unit's content path. The picker should build itself from that tree instead. The visible behaviour must not change: English books still open the English word pages, other books the word-and-sentence pages, and unit tabs keep their numbering so focus navigation from the pages back up to the tabs still works.

Right now the activity starts a thread that calls `fetchTextbookList(grade)` and posts the result as message 200. `showBooks` parses it into `TextbookBean` and adds a button to the book row for each book, labelled with `getBook_name()`. `selectBook` loops over the book's nested units by index. For each unit it makes a tab with id `UNIT_TAB_ID + i` and a fragment whose arguments carry `num`, the unit's `path`, and either `unit_name` (English, type "yy") or `type`. The units live inside the book object and the path lives on the unit, so nothing needs the parsed response once the loop runs.

The replacement source, `fetchKnowledgeTree(grade)`, returns the flat three-level structure that `CompositionSortBean` already models for compositions. Each child points at its parent with `parent_id` equal to the parent's `tree_id`. Here the first level is the textbook, the second is the unit, and the third holds the unit's path. I would rather reuse that bean than write a new textbook model, and document the second meaning on the class. It is missing one thing: the subject. `FirtTreeListBean` needs a `type` field and getter, because `selectBook` uses "yy" to choose the fragment.

Units and paths are no longer nested under the book, so `selectBook` needs the whole tree. I'll keep the parsed bean in a field when `showBooks` succeeds. Then I'll filter the second-level list by `parent_id == book.getTree_id()` and look up each unit's path as the first third-level entry whose parent is that unit. I could group everything into maps up front, but these lists are one grade's books and units, so a linear scan is simpler. Filtering brings one trap. The loop index no longer equals the page index, because skipped units belong to other books. So the page number has to come from `fragments.size()` at the moment each unit is accepted, and the tab id, `num` argument and page position must all use it. The class comment says the first row of `WordAdapter` moves focus up to id 39064 + i, so the tab ids have to stay contiguous from `UNIT_TAB_ID`.

Edge cases. A unit with no third-level child gets a null path, and I need to check how the fragments handle that. If a unit has several third-level children, only the first counts. A book with no units leaves the unit row empty, and the existing `getChildCount() > 0` guard already skips the focus request. The empty check in `showBooks` moves to the first-level list. I should also check whether the parser returns null when the second- or third-level list is missing, because the new loops iterate over them directly. The ids are ints, so comparing them with `==` is correct.

Elsewhere, `fetchTextbookList` in `ApiRequests` has no callers once this is done, so it can go, after a search confirms nothing else uses it. `TextbookBean` probably becomes unused too and needs the same check. I also need to confirm that `fetchKnowledgeTree` takes the grade string as used here, and that the server's first-level nodes actually carry `type`.

A test should use a tree with two books whose units are interleaved in the second-level list. It should check that selecting a book shows only that book's units. Tab ids should run contiguously from `UNIT_TAB_ID`, and `num` from 0. Each `path` should match the unit's third-level child. A "yy" book should produce `EnglishWordFragment` with `unit_name`, and any other book `WordAndSentenceFragment` with `type`. Finally, a unit without a child should get a null path, and an empty first level should show `tipView`.